The library dialog crashes or misbehaves when the framework recreates it, for example after a configuration change, because it cannot be rebuilt without the host's button views. Its task-info observer also stays tied to the activity, so it outlives the dialog and keeps firing after dismissal. Both should be fixed.

Right now LibraryFrg only has a constructor that takes the host's library button views. The framework needs a public no-argument constructor to recreate a DialogFragment, and one is missing. The new constructor still has to set gson to a new Gson(), since the rest of the class probably relies on it. The button view fields stay unset on that path, so the code that hides them on open and shows them on dismiss probably needs a null check, and I need to look at that.

The other problem is in the resume path. taskInfoChanged is observed with the activity as lifecycle owner, so the observer outlives the dialog and keeps calling into a dismissed fragment. I will make the fragment itself the owner, so the observer is removed when the dialog is destroyed. I'm not using getViewLifecycleOwner() because a dialog may have no view. The taskInfoChanged null guard still stops duplicate registration. Tests should cover two things: recreating the dialog after rotation without a crash, and no observer callback firing after dismiss.